In the invite record list, expired invites can still fire the join action when a recycled row once held an active invite. Tapping a row can also crash when no click listener is set or the row is mid-removal. Expired rows should be inert, and taps should never crash.

In onBindViewHolder, the branch for an active invite attaches a click listener to holder.joinLayout. The model.status == 0 branch hides joinButton and shows the "already expired" text, but it never clears that listener. RecyclerView reuses view holders, so a holder that once showed an active invite keeps its stale join handler after it is rebound to an expired record. I'll set the listener to null in the expired branch rather than rework the bind logic. The same problem probably exists in any other status branch that doesn't set its own listener, and that needs a look.

In the view holder, the itemView click handler calls listener.onItemClick(getAdapterPosition()) with no checks. If listener was never set, this throws a NullPointerException. During a removal animation, getAdapterPosition() returns NO_POSITION. I'll read the position into a local once and only call the listener when it is non-null and the position is valid. Tests should check that a rebound expired row does nothing when its join area is tapped, and that tapping a row with no listener set does not crash.